The XML report escapes special characters twice. Requirement text or a position containing "&", "<", ">" or quotes shows up in the file as literal "&amp;amp;", "&amp;lt;" and so on. The report should carry the original text, escaped exactly once, and still be well-formed XML.

In XmlReport, both textElement and the statement position's "inside" attribute pass the text through XmlEscaper.escapeXml before handing it to writer.writeCharacters or writer.writeAttribute. The writer is an XMLStreamWriter, and those methods already escape markup characters themselves. So an ampersand becomes "&amp;" in our helper and then "&amp;amp;" in the output. Anyone reading the report, or any tool parsing it, gets corrupted text. I could write raw markup instead, but that bypasses the writer's guarantees. Dropping all preprocessing is not enough either: the stream writer does not reject or strip characters that XML 1.0 forbids, such as most control characters below 0x20. Those could come from extracted document text.

So I'll replace the escaping call with one that only removes characters that are invalid in XML. The result is still a String passed to both writer calls. I'll leave escaping to the writer. A test should feed text containing &, <, >, quotes and a control character like U+0001. The parsed report should then return the original text without the control character, and the raw file should show "&amp;" exactly once.